In Thought273, the eight-argument m4 override names its four Thought parameters tr, tra, trb and trc. These names are hard to tell apart from each other and from the class fields this.tr2 and this.trg that appear in the same calls. The method also reassigns several of these parameters, which makes the data flow hard to follow. Rename the parameters to follow the same positional pattern the double parameters already use (aArg0 to aArg3), so readers can see which argument is which. Behaviour must stay exactly the same.

The method is the override of m4 that takes four Thought references followed by four doubles. It decrements Thought.STACK_COUNTER, throws StackOverflowExc when the counter reaches zero, and then runs a sequence of calls. It calls m2 on the first reference. It calls m4 and m3 on the third and second references and on this.trg, and assigns the results back into the parameters. It passes the references to Thought297.getInstance and Thought353.getInstance. Finally it increments the counter and returns the fourth reference. The StackOverflowExc and NoClassDefFoundError handler becomes a CountDownExc(50).

The problem is only readability. The first parameter, tr, sits one character away from the field tr2, and both appear together in argument lists such as trg.m4(tr2, tr, tra, trb, ...). The suffix-less tr followed by tra, trb and trc implies no order. Because the method overwrites tra, tr and trc midway, a reader has to track several near-identical names. The double parameters in the same signature are already aArg0 through aArg3, so I will use arg0 through arg3 for the Thought parameters. That makes position obvious and keeps the method consistent with its own signature.

I am choosing a straight rename over restructuring. I will not introduce separate locals for the reassigned values, and I will not stop reassigning parameters. Either of those would change how the code reads against its siblings and would risk altering the evaluation order. Here the order matters: arg0 is overwritten from arg1.m4 before being passed into this.trg.m4, and arg3 is overwritten twice before it is returned. A pure rename keeps every read and write in the same place.

The care point is completeness. Every occurrence has to change together, including:
- the null guards
- the argument lists of the getInstance calls
- the reassignments
- the final return

A missed occurrence would not compile, since the old names would no longer exist. A wrong mapping between names could compile and silently change behaviour, so I will map tr to arg0, tra to arg1, trb to arg2 and trc to arg3 exactly. Fields stay qualified with this. throughout, so there is no ambiguity even if a field with a similar name exists. Still, I should check that nothing else in the class relies on these parameter names, such as reflection or generated helpers. Callers pass arguments positionally, so they need no change.

A test should pin down that behaviour is unchanged. It should call this m4 with distinct Thought stubs in each position and chosen doubles. It should then assert three things: which stub receives m2, that the returned reference comes from this.trg.m4 when trg is set and is the passed fourth argument otherwise, and that STACK_COUNTER is back to its starting value after a normal return.